The chat list adapter reads the row through ItemTimerBinding, but the binding only exposes the call-row names (statusText, phoneText, ownerText and so on). The chat list expects its own names for the sender name, status, timer, practice label and name, the closed icon and the unread badge. The binding should offer those names so the chat list can fill its rows without being coupled to the call-row field names.

Today ItemTimerBinding takes the call row's text views, chronometer and layouts in its constructor and stores them under call-log names, along with the bound CallItem. Anything that shows a chat list row through this binding has to know which call-row field holds which chat element. I want the chat-row names to be extra final fields on the same binding. nameLabel, timerLabel, practiceLabel and practiceName simply point at existing constructor arguments (statusText, phoneText, ownerText, numberText). That keeps a single view object per element, so a change through one name is visible through the other. The status label, the closed icon and the unread badge have no matching constructor argument, so I look them up with findViewById on R.id.tvStatus, R.id.ivClosed and R.id.tvUnread. That needs the R import.

The main edge case is layouts that lack those ids. In that case findViewById returns null, and the chat adapter probably has to null-check statusLabel, closedIcon and unreadBadge rather than assume they exist. I also have to check that the mapping is right. statusText actually being the name view, for instance, is not obvious from the names, so it needs a look against the layout. Other bindings get the same treatment for the screens they serve. A test should inflate a chat row and assert that each new field is the same instance as its mapped view, and that the id-based fields resolve (or are null) as expected.